Test teardown in the app test base class destroys activities while HTTP calls started by those screens may still be in flight. Those late responses can leak into the next test or hit destroyed screens and cause flaky failures. Teardown should wait until outstanding requests finish before tearing screens down.

Right now destroyScreens, the @After hook, walks a copy of ActivityCollector.activities and destroys each activity that isn't already destroyed. Nothing in it checks whether network calls are still running. That matters because the screens issue requests through the shared OkHttpClient held in CommonOkHttpClient, and its dispatcher threads keep running after the activities are gone. A late callback can then land in a dead screen or bleed into the next test's server stubs.

I'll reach the client's static CLIENT field by reflection rather than add a test-only accessor to production code. I'll take its Dispatcher and use the existing idleUntil helper to block until runningCallsCount() reaches zero, then run the destroy loop as before. Because reflection can throw, destroyScreens has to declare throws Exception. If CLIENT is ever renamed or made lazy and is null at that point, teardown will fail loudly, and I think that's acceptable. A test should show that a screen with a pending request finishes the request before it is destroyed.